In the adapter's onBindViewHolder, the local variable that holds the current Placement is named admittedStudent. The name looks like a leftover from code copied from a different list, and it misleads anyone reading the binding logic, the attachment click handler, or the notes visibility check into thinking a student record is involved. Please give it a name that matches what it holds, so the code is easier to read and maintain. This is a readability fix only: nothing the user sees and no behaviour should change.

Right now onBindViewHolder takes the item at the given position from specifications, a list of Placement objects, and stores it in a final local called admittedStudent. That local then drives everything else. It sets title and details. It decides whether notes is hidden, which happens only when location, placementDate and process are all empty, opening is -1 and packageName is empty. It feeds buildDetailsHtml and picks the flagged expanded or collapsed state. It joins process into bullet lines and inflates one button per attachment. The anonymous click listener captures it and passes it to listener.onAttachmentClick. None of this has anything to do with students, so the name is just wrong.

I'll rename it to placement. That mirrors the Placement type and the adapter's own naming, and it doesn't clash with any field or parameter in this method. I could also have inlined specifications.get(position) at every use, but the variable has to stay final because the inner onClick captures it. Keeping one final local is cleaner than calling get() over and over.

Every reference has to move together: the title, details and notes calls, the empty-field condition, the flagged check, the process join, the attachments null and empty check, the for-each loop over placement.attachments, and the argument in the click callback. If I miss one, the build fails, so the compiler will catch any gaps. I'm leaving the logic exactly as it is, including the comments that say location, date and process must not be null and that the attachment click doesn't check for a null listener. Changing that behaviour isn't part of a rename. Nothing outside this method can see a local variable, so no other file needs to change.

No new test is needed for a rename. Any existing adapter tests should still pass without edits. A check would mainly confirm three things: notes stays GONE only when every field is empty, process text still renders as "• " entries separated by newlines, and tapping an attachment button still sends the same Placement instance to onAttachmentClick.